The blood pressure records view model, and several sibling blood pressure, blood oxygen and HRV view models, call RxJava through unclear names: `d_2`, `.n(Schedulers.c())`, `.k(...)`, `.l(...)` and `a(...)`. Nobody can tell at a glance which thread does the work or how the subscription is tracked. They should read as standard RxJava with the same behaviour.

Right now `loadRecords` marks the state as loading and then chains `repository.observeDeviceDate()` through `.n(Schedulers.c())`, `.k(AndroidSchedulers.mainThread())` and `.l(...)`. The result goes to `onRecordsLoaded(deviceDate, range)` and errors go to `onRecordsLoadFailed`. The subscription is handed to `disposables.a(...)` on a `d_2` field. From usage I read these as `subscribeOn`, `observeOn`, `subscribe` and `add` on a `CompositeDisposable`, with `Schedulers.c()` as the io scheduler. I want the code to say exactly that. I'll switch the import and field to `CompositeDisposable` and leave the callbacks and the loading transition untouched, so nothing observable changes.

The same rename has to happen in the other view models that share the pattern. That covers the week and card blood pressure models, blood oxygen once, and the HRV records, once and statistics models. Some of those still call `disposables.a(...)` after the field type changes, so each one needs a look to make sure every call site compiles. A test should run the repository stream with trampoline schedulers. It should check that a success reaches `onRecordsLoaded` with the given `deviceDate`, and that an error reaches `onRecordsLoadFailed`.